The printing test picks an option in the print choice dialog and then calls TestApp.runServices(), which can start PrintService even when the app's manifest does not register it. On a real device Android would refuse to start it. The test should fail when PrintService is not declared in the manifest, so this mistake gets caught.

In PrintingTest, the flow taps tv_text_02 and then tv_submit in the latest dialog, and hands over to TestApp.runServices(). That helper probably runs whatever services were started, directly, in Robolectric. The print path can then pass even if the manifest entry for PrintService is missing or misnamed, which would break printing on a device. I want the test to check the condition Android itself checks. So right before runServices() I ask the application's PackageManager to resolveService on an explicit Intent for PrintService, and I assert the result is not null. Robolectric builds the package manager from the merged manifest, so the check reflects what ships.

I could put the check inside TestApp.runServices() so it covers every service. That belongs in a wider change. For now I keep it local to the printing flow and add the assertNotNull import. The test should fail if the service declaration disappears, and should otherwise still run the service as before.